The helper in app.crypto that the download presenter, the install presenter, config refresh, app startup and several other places use to run work asynchronously has a name that implies the main thread. The code around it suggests it runs work off the main thread: one comment describes the work running on it and then a rebuild "on the main thread" as two separate steps. The misleading name invites wrong threading assumptions, such as touching views from it or doing blocking work elsewhere. The helper should be named for what it actually does, everywhere it is used, with behaviour unchanged.

Today GameDownloadPresenter sends three kinds of work through MainHandler.getInstance().post: the DownloadStartTask once the permission check passes, the bulk delete in deleteAllDownloadLogs, and the pause-all loop over a snapshot of the downloading list. Other classes use the same singleton's execute and submit: loading photo items, the ad or status flow in DownloadHelper, the FCM token wait, XApkInstaller.updateMeta, ApkAbiCache.scanEntriesAbi and the async init in PackageReceiverApp. Several of these jobs, such as session writes, file parsing and network requests, probably must not run on the UI thread. So the helper is probably a background executor, and its name says the opposite. The Javadoc on deleteAllDownloadLogs already reads oddly because it contrasts MainHandler with "the main thread".

I'm renaming the class to BackgroundExecutor instead of wrapping it or adding an alias. An alias would leave two names for one thing, and the old misleading one would keep being copied. The methods stay the same (getInstance, post, execute, submit), so every call site changes only in its import and receiver. It stays in app.crypto. Moving packages would enlarge the change for no gain. I am not changing scheduling or ordering, so the DownloadStartTask, the delete and the pause loop run exactly as before. Comments that name the class, in this presenter, ApkAbiCache and ApkInstallPresenter, get the new name too. Other wording such as "main handler" in ConfigManager.refresh still needs a look so no stale threading hint survives.

The class file itself and every importer must change together, including files beyond these, or the build breaks. The main check is a clean compile with no remaining references to the old name. A useful test posts a task through the helper and asserts it does not run on the main looper. That pins down the threading assumption the new name now states.